Taps on the permission screen can fire more than once. A quick double tap on the record row, the storage row or the allow button can trigger a second permission request or toggle before the first has settled. The screen should use the same double-tap guard as the rest of the app, and its view references should have names that say what each control is.

Right now PermissionActivity wires its three controls (view1, view2 and btnAllowPermissions) through the onClick extension from the extensions package. The other screens are moving to one shared helper in utils. That helper's listener ignores a second click that comes within 500 ms of the last accepted one, and it always lets the very first click through. I'm importing setOnClickThrottle under the alias onClick. That way every call site keeps its shape and only the import line changes. I'm choosing this over renaming each call, and over keeping the old extension next to the new one, because the app should have exactly one click helper. The handler bodies stay the same, including turning recordSwitch off before the permission request.

I'm also renaming the bindings to recordRow, storageRow and allowButton. PermissionBinding and the layout ids behind it probably need the matching rename, so I need to check that they compile. A test should pin down three things: two taps on allowButton within 500 ms start only one permission request, a tap after the window passes goes through, and the first tap is never swallowed.